The product detail screen, like several other screens in the app, has collected dead and roundabout code. Lists are filled with an empty ArrayList and then overwritten straight away. The ad counter goes through a throwaway local. A flag is set through an if/else with an empty branch. The share text is set to an empty string and then reassigned. Views that are already held in fields are looked up again by ID. I want this screen tidied the same way as its siblings, with no change in behaviour, so that it is easier to read and change safely.

Right now the product detail activity does a few things the long way. In onCreate, when no full ad is shown, it reads adCount() into a local, adds one, and writes it back. In the response callback it sets multipleimageList to a new ArrayList and then, on the next line, to response.body().multipleimageList. It does the same again inside the nested handler. That callback also calls findViewById(R.id.indicator) before wiring the indicator to the view pager. It sets isShown through an if/else whose true branch is empty. The share click builds extratext1 as an empty string and then reassigns it. onResume looks up R.id.tvCartCount three times, once with a TextView cast. None of this is wrong, but it is noise, and the same patterns appear in the checkout, order summary, search, product type list and select address screens, which I'm cleaning up together.

Each simplification keeps behaviour the same. The empty ArrayList is never read before it is overwritten, so dropping it changes nothing. If the response list is null, the field was null before as well. The isShown branch always left the flag true, so assigning true directly is the same. The ad counter still ends at adCount() + 1. The share string keeps the same parts in the same order. I'm only giving it a clearer name and dropping the dead empty assignment. I'm not changing the message text or the package suffix.

Two edits rely on fields being bound before they are used, so I need to confirm this and not assume it. The first is indicator. If the callback's findViewById is the only place it gets assigned, removing that call would cause a null dereference on setViewPager. So indicator has to be bound in onCreate along with viewPager. The second is tvCartCount, which onResume will now use directly. It must be a field of TextView type assigned in onCreate, and onCreate runs before onResume, so the order is fine. I could have kept the findViewById calls in onResume, but the other screens are moving to their stored fields (tvTotal and tvSubTotal in checkout, for example), and consistency matters more here.

In the sibling files the ArrayList import becomes unused once the dummy allocations go, so it gets removed there. In this file I still need to check whether ArrayList is used anywhere else before I touch its import. In checkout, (strGrandTotal*1)/100 reduces to strGrandTotal / 100. In order summary the duplicate tvTaxAmount.setText goes away. Neither changes the result.

Since this is a refactor, tests should pin down the existing behaviour. The ad counter should go up by exactly one on a screen open that shows no full ad. The cart badge should be visible when getCartCount() is neither empty nor "0", gone otherwise, and show the stored count either way. The share intent's EXTRA_TEXT should match the same composed string as before. After a 200 response, the image pager and indicator should be attached without a crash, which also confirms indicator is bound ahead of time.